The two notification channels appear in the system's notification settings under the placeholder names "aaa" and "bbbb". Users can't tell which channel is the ordinary one and which is the high-priority one. The channels need real, readable names, such as "通知" and "重要通知", so users can tell them apart and adjust each one.

The NotificationHelper constructor creates two channels. The "default" channel uses IMPORTANCE_DEFAULT, a green light and private lock-screen visibility. The "second" channel uses IMPORTANCE_HIGH, a blue light and public lock-screen visibility. The user-visible names passed to the NotificationChannel constructor are the placeholders "aaa" and "bbbb", and those strings are what the system settings show. The fix is to give them meaningful Chinese labels: "通知" for the ordinary channel and "重要通知" for the important one.

I'm keeping the channel IDs "default" and "second" unchanged. Changing them would create new channels and leave the old ones orphaned. The system lets an app update a channel's name by re-creating it with the same ID, so devices that already have the app should pick up the new labels. Importance and lockscreen settings the user has changed stay as they are. Moving the names into string resources would help localization, but the request is only to replace the placeholders. Other files that post to these channels probably need no change, though that's worth a quick check. A test should confirm that both channels exist with the new names and still have their original IDs and importance levels.